The stage menu screen still calls the old engine and scene API: the old input-query and input-reset calls on the app config, the old player field on the temporary scene, and the old flag-check method on the renderer. The neighbouring screens (result, mode select, sound confirm, main menu) already use the renamed API, so this screen is now out of step and probably stops the build. The stage menu should use the same input, scene and renderer calls as the other screens. Soft keys, touch areas, level-specific actions and per-stage effects must behave exactly as before.

Today `handleInput` checks the two soft keys, codes 32768 and 65536, with `AppConfig.isKeyDown`, alongside touch rectangles at (10, 200, 49, 24) and (185, 200, 49, 24). On the left key, level 3 advances the form of `GameController.tempScene.player` with `findNextForm`, and level 4 opens a `ResultScreen(false)`. It then clears input with `AppConfig.refresh()` and hides. `applyStageAction` switches on the stage. It sets energy to 800 and flips flying and climbing on `tempScene.player`. When `LevelSettings.settingsOpen` is set, or an unlock is needed, it calls `GameController.renderer.checkFlag(n)` with 2, 4, 6, 7, 1 and 5 for the different cases.

The other screens now use `AppConfig.isPressed`, `AppConfig.resetKeys`, `tempScene.board` and `renderer.trySend`. `board` exposes the same members this screen relies on: `setForm`, `flying`, `climbing`, and by the same pattern probably `energy`, `setFlying`, `setClimbing`, `findNextForm` and `savePrevious`. I'll move this file onto those names and change nothing else. Rewriting the menu logic is out of scope, as are wrappers that keep the old names alive, which would only leave two vocabularies for the same calls.

Two substitutions need care. First, `refresh()` becomes `resetKeys()`. In the sound dialog, `resetKeys` replaces a method called `resetInput`, not `refresh`. So I still need to check that `resetKeys` does what `refresh` did here. If it clears less, a held soft key could fire again on whatever screen comes next. Second, stage 0 unlocks only when `!checkFlag(2)`, and I keep that negation as `!trySend(2)`. The main menu replaces `showDialog(2)` with `trySend(2)` under the same negation for code 2, which suggests the return value still means the same thing. A wrong polarity would unlock stages silently, so it is worth confirming. The stage 3 loop that counts down from 4 is untouched.

After that I'll search the remaining screens for leftover `isKeyDown`, `refresh`, `checkFlag` or `.player` on the scene. A test should pin down three things. At level 3, the left key advances the board's form; at level 4, it shows the result screen. The right key runs the stage action and releases the dialog image. For a locked stage 0 where `trySend(2)` returns false, the stage becomes unlocked, energy is 800, flying is true and climbing is false. With settings open, stages 1 through 5 should call `trySend` with their codes (4, 6, 7, 1 and 5) instead of touching the board. Stage 2 should otherwise add 10000 to `LevelSettings.counter`.